AppLoadThread sorts its per-category app lists and its hidden-app list with two separate comparator classes, AppNameComparator2 and AppNameComparatorB. Both only compare apps by name, so there is needless duplication. The same name ordering should come from one comparator, so future fixes happen in one place.

AppLoadThread sorts apps twice. First, each category's list is sorted by name right after its cursor closes, using an AppNameComparator2. Second, the hidden-app list, which merges the stored hidden type read through the "hide_type_id" pref (default 6), is sorted with an AppNameComparatorB. Both serve the same purpose. That was probably an accident, and the two could drift apart. I'm renaming AppNameComparatorB to AppLoadComparator, a name tied to its owning thread, and pointing both sort calls at it. The same kind of cleanup is happening in AppLoader, which drops SortAppComparatorTwo, and in TypeManagerActivity, which drops NoOpClickListenerB.

Before I delete AppNameComparator2, I still need to check that its compare logic matches AppLoadComparator's collator-based name comparison, including locale handling and null labels. Otherwise the per-category ordering could change without anyone noticing. I also need to make sure nothing else references the old class names. A test should confirm that category lists and the hidden list come out in the same name order they had before.